The main screen has three faults. When nobody is logged in it opens the login screen and finishes, but onCreate keeps running, and a notification intent that asks for navigation then looks for a nav host that was never set up. The user's name is not placed in the navigation drawer's header above its menu. It is attached to the drawer as a loose child. Recreating the activity, for example by rotating, handles the notification intent a second time and navigates again. All three should be fixed: logged-out launches should stop cleanly, the name should sit in the header, and each notification should be handled once.

In the logged-out branch, onCreate starts LoginActivity and calls finish(), but nothing stops it there. Execution runs past the if/else to handleNotificationIntent(intent) at the end of onCreate. The comment in that function already admits the problem: it needs the content view from the logged-in branch, and on the logged-out path no nav_host_fragment_content_main exists. If the intent carries the matching navigateTo value, findNavController fails. finish() only schedules the teardown, so I'll return right after it. The comment will say that nothing below runs, and the one in handleNotificationIntent will say the logged-out path returns before reaching it. A guard inside handleNotificationIntent would also work, but it would hide the real issue. Stopping at the branch is cleaner, because nothing after it makes sense without a screen.

The header is inflated through a LayoutInflater taken from getSystemService, with nav_view as a non-null root. That attaches nav_header_main to the NavigationView as an ordinary child and returns nav_view itself. The later lookup of textView_Xristis therefore searches the whole navigation view. It finds the name, but the layout does not sit in the header slot above the menu. NavigationView already provides inflateHeaderView, which places the layout as a proper header and returns the header view, so the TextView lookup becomes scoped to it. I'll look the view up as NavigationView instead of ViewGroup. The LayoutInflater and ViewGroup imports can go, and the local layoutInflater that shadowed the activity's own property disappears with them. NavigationView is probably already imported, but I should confirm that.

On recreation, onCreate receives the same launching intent again, so handleNotificationIntent navigates a second time. After a rotation that can pull the user back to the notification target even though they had moved elsewhere. Checking savedInstanceState == null makes only the first creation act on it. Intents that arrive later through onNewIntent, if that path exists, still need a separate look. I'm not changing them here.

Tests should pin down the following. The logged-in main screen shows the user's name in getHeaderView(0) of nav_view, not just anywhere a findViewById happens to reach, so the existing login assertion has to move to the header view. A logged-out launch with a navigation intent finishes without crashing. Recreating the activity with a saved state does not navigate again.